Many job tests log the seed's demo customer in and store its id, and each does it its own way. Some call a helper on MyOrdersJobTest, while others inline a LoginTask call with the device token passed inconsistently as "" or null. I want one shared way for every test to log in the demo customer, so the tests stay consistent and are easier to maintain.

In this file, two tests borrow MyOrdersJobTest.login(). The second one also uses the returned customer id to request the order list. Elsewhere, PushJobTest, HomeJobTest, HotTripsJobTest and others repeat the same steps inline: call LoginTask with "13800000000"/"123456", then save the cusId under "id" in PreferenceUtils. The third argument to LoginTask differs between them. Having one test class depend on another just for a login step is fragile, and the copies drift apart.

Every job test already extends AppTestBase, so a static loginDemoCustomer() there is the natural home. It takes over what LoginActivity does: it logs in with a null third argument, stores the id, and returns it so callers like normalOrderShowsPriceDetailAndTrip keep working. That works better than keeping the helper on MyOrdersJobTest. Here I only swap in the calls. Elsewhere, unused LoginTask, PreferenceUtils and RuntimeEnvironment imports go away. MyOrdersJobTest's own login probably needs switching or removing as well, which I still need to check. The tests themselves pin the behaviour, since they still need the stored id to load orders.